Drawing.rebuild collects and sorts the construction's objects on its own, separately from the drawing area, which already keeps an id-ordered list of a construction's objects. The two can drift apart. Today rebuild looks only at points, other figures, polygons and measures, while the drawing area's list also covers images. Rebuild should recompute exactly the same objects, in the same id order, that the drawing area works with, so recalculation and display always agree.

Right now rebuild walks four lists from the Construction (getPoints, getOthers, getPolygons, getMeasures). It gathers them into a Vector, using an IdentityHashMap so an object that sits in more than one list is taken only once and null entries are skipped. It then sorts the result by getId with an anonymous Comparator and recomputes each object that is not removed. DrawingArea already has a private static sortedObjects(Construction) that takes allObjects(c) and sorts it by id the same way, and its doc comment says it also covers images. The cleanest fix is to make sortedObjects package-visible and have rebuild call it. That drops the private collect helper and the Vector, IdentityHashMap, Arrays, Comparator and ObjectList imports. Putting the shared code in a new utility class would mean moving allObjects too, which is more than this needs.

The risk lies in what allObjects actually guarantees. I still need to check that it skips null entries and removes duplicates across lists as collect did. If it doesn't, rebuild could recompute an object twice or hit a null. Including images is the intended change in behaviour, so the per-object recompute path must cope with image objects. The null check on c stays in rebuild before the call. A test should build a construction with an object shared between two lists, plus an image, and confirm that rebuild visits each object once, in increasing id order, skips removed objects and still sets changed to true.